The ring service's settings for the tap test have been renamed: the allowed idle time between taps and the required number of taps now go by different field names. The try screen's tap receiver and its timeout reset task still read the old fields, so the project no longer builds. They need to read the renamed settings with no change in behaviour. A user practising the gesture should see the same progress percentages, the same "continue tapping", "test completed" and "test failed" outcomes, and the same timeout failure as before.

Today the receiver handles each tap broadcast on the try screen. It clears the handler's pending callbacks and posts a new TryResetRunnable, delayed by ringService.clickTimeout. It then picks an allowed single-tap count from ringService.clickTarget: 2 for a target of 10, 4 for 20, 6 for 30, and 2 otherwise. If tapTarget goes over that count, the test fails. If tapCount reaches clickTarget, it completes. Otherwise progress updates with "continue tapping". Every progress value is tapCount * 100 / clickTarget, and TryResetRunnable uses the same formula when the idle timer fires.

The service now exposes these values as limitMillis and count. Both classes still point at the old names, so they stop compiling. The fix is to rename each read in place: clickTimeout becomes limitMillis and clickTarget becomes count. The comparisons, the limitCount table, the integer percent arithmetic and the status strings stay exactly as they are. I could keep the old names on the service as aliases, but that leaves two names for one value and invites drift. The field names are internal, so I'll follow the rename all the way. The comment above postDelayed names the timer, so I'll update it to limitMillis. The Javadoc on TryResetRunnable gets the same update.

Edge cases don't change, because only the names change. The percent is still floored integer division and can still go past 100, for example 11 taps of a 10 target. The runnable still reports failure at whatever percent it computes, then clears tapTarget and tapCount. Beyond these two classes, any other reader of the old service fields, such as settings screens or the service's own gesture logic, probably also needs updating. A full build will find them.

A test should keep the behaviour fixed. With count set to 10, a run that reaches 10 taps should report completion at 100. Going over the single-tap allowance should report failure and reset both counters. Letting limitMillis pass with no tap should run TryResetRunnable and report failure at the current floored percent.